When the color dialog is cancelled after the user has tapped other swatches, it restores the original colour, but it always reports that colour as a palette choice. When the original colour was custom and not in the palette, listeners are told the wrong thing. The restored colour's palette status should be reported accurately.

In C8ColorDialog's cancel path, if selectedColor differs from originalColor and a listener exists, the dialog logs the restore and calls listener.onColorSelected with a hard-coded true as the first argument before dismissing. The first argument probably means the colour came from the palette. The original colour can be one that isn't among the swatches, such as a custom value set elsewhere. In that case the hard-coded true tells the listener the wrong thing, and it may, for example, highlight a swatch or skip keeping the custom value.

The simplest fix is to work out that flag from the colour itself. A small helper, isInPalette, loops over the colors array and checks for an exact int match. A linear scan is fine because the palette is small. Matching is exact, so the same RGB with a different alpha counts as not in the palette. I still need to check how other onColorSelected callers compute the flag so the two stay consistent. A test should cancel after a tap, once with a palette original and once with a non-palette original, and assert the flag matches each case.